Two helpers in the utilities class give wrong results. A logged-in user with no invite code gets the literal text "null" instead of an empty value, unlike a logged-out user. Saving an image to the camera folder always reports success, even when the write fails or throws. Callers then show misleading text or a false "saved" message.

The invite-code getter returns "" when there is no entry. When an entry exists but `getInvite_code()` is empty, it returns the string "null", which callers would display or send as a real code. I'll return "" in that case too, so "no code" looks the same whether or not the user is logged in. A test should check that an empty code gives "" and that a real code passes through unchanged.

The image-save path calls `ImageUtils.save` and ignores its result. It also catches every `Throwable` with an empty block and then falls through to `return true`. I'll return false when `save` reports failure, before the media-scanner broadcast runs, and return false from the catch block. Success still returns true after the broadcast. Callers that trusted the old always-true result probably need a look, since they now have to handle false. Tests should cover a failed save and a thrown exception, and both should return false.